The new sync adapter and the login task both run off the main thread and need to send server requests synchronously and read the JSON answer. Today each caller would have to unpack the response and check it on its own. What is wanted is one shared way to send a request and get back the JSON result, with a refused or unanswered request surfacing as its networking error. That way the sync and login code stay short and handle failures the same way.

ApiEndPoint currently only builds request pieces; bodyParameter, for instance, turns a map into a JSONObject. The callers being added are a SyncAdapter and the login AsyncTask's doInBackground. Both are already on a worker thread, so the library's asynchronous callback style would only add nesting there. Calling executeForJSONObject directly returns an ANResponse that every caller would then have to check with isSuccess before using getResult. I want one static helper that does this check once: it returns the result, or it throws the ANError from getError. Throwing fits the callers better than returning null, because the sync can abort in a single catch and the login task can turn the error into its failure message.

The helper assumes getError is non-null whenever isSuccess is false. That is probably true for this library but still needs a look. A successful response with an empty body comes back as whatever getResult holds, possibly null, so callers should allow for that. The helper blocks, which means it must never be called on the main thread. A test should pin down both paths: a success returns the JSONObject unchanged, and a failure throws the same ANError the response carried.